Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number stands for, and some places only explain it in a nearby comment. The checks should name the release they guard, so the intent is clear at a glance and matches what lint and the platform documentation use. Runtime behavior must stay exactly the same on every device: the same branches run on the same API levels.

In this fragment there are four version checks. openImagePicker uses SDK_INT < 19 to choose between the GET_CONTENT chooser (request code 12) and OPEN_DOCUMENT (code 13). Both gender buttons call setButtonTintList only when SDK_INT >= 21. The result handler calls takePersistableUriPermission only when SDK_INT >= 19. Most of these checks have a comment that explains the API level, but the numbers don't say it themselves. The same pattern shows up in other activities and fragments that use 19, 21 and 24.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and N for 24 where it comes up elsewhere. The constants are compile-time ints equal to those values, so each comparison keeps its operator and bound. The < 19 check stays strict and the >= 21 check stays inclusive. I considered adding a shared helper like isAtLeastLollipop(), but that would hide the check from lint's API-level flow analysis, which recognizes the direct SDK_INT comparison against VERSION_CODES. It would also add a new abstraction for no gain. Raising minSdk to drop the checks entirely is a separate decision, and it would change behavior on older devices.

Edge cases are mostly about not slipping. < KITKAT has to remain strict, and >= KITKAT has to remain inclusive. The request-code branching in handleImageResult depends on which picker path ran, so it has to keep matching. I also need to check that every file where I make the same swap already imports android.os.Build, or still compiles with these constants. I should grep the whole project for any remaining SDK_INT comparisons against bare numbers so the convention is consistent. Tests can't easily change SDK_INT, but a Robolectric test run at API 18, 19, 21 and 24 can pin down the picker intent action and request code, and whether the tint is applied at each level.